Several classes and the share test still spell out fully qualified names inline, such as android.support.v7.app.AlertDialog, android.content.DialogInterface and android.os.Build, instead of importing them. This makes the code noisy and inconsistent with the rest of the file. The goal is cleaner, uniformly imported references with no change in behaviour.

In WallpaperShareTest, the rationale-dialog test casts ShadowDialog.getLatestDialog() to android.support.v7.app.AlertDialog and clicks android.content.DialogInterface.BUTTON_POSITIVE, all written inline. The activity code does the same with android.os.Build, android.support.v4.content.ContextCompat and the support AlertDialog.Builder. The helper class does it with android.support.v4.content.LocalBroadcastManager, and the content activity with android.content.Intent.ACTION_SEND and java.lang.NullPointerException. Nothing is broken. It is only harder to read, and other references in the same files already use imports.

I plan to add imports for DialogInterface and the support AlertDialog and use the short names. I need to make sure the AlertDialog import is the v7 support class and not android.app.AlertDialog, because the cast has to match what the activity builds. Intent is probably already imported where it is used, and java.lang needs no import. The test should keep asserting exactly what it does now, including requestCode 2 after the positive click, as proof that the cleanup changes nothing.